The password reset request sends only the new password and the user id, so the server has no one-time code to check the reset against. The code the user entered on the previous screen should travel with the reset request. Failures here should also show up in the logs.

Right now the reset task captures the password from etPassword when it is constructed, then posts "password" and "user_id" (from Utils.userId). Registration is moving the same way: it stops comparing the typed code locally and sends it to the server. So the reset screen needs the code too. This activity has no field for it, so I'll read it from the launching Intent under an "otp" extra. I'll capture it as a field of the task, just as password is captured, and add it as an "otp" form parameter. The screen that starts this activity must put that extra; I still need to check that it does. If it is missing, getStringExtra returns null, and I should look at how BasicNameValuePair encodes a null value.

The catch block currently swallows every exception and just sets success to false. Adding printStackTrace keeps that result but makes failures visible. A test should confirm the posted form carries password, user_id and otp, and that a thrown exception still yields false.